The pump presenters and their screens use names that do not say what the values are for. The public retry counter on both the project-list and pump-home presenters is called count1. In the project-list reply parser, the running read position is called index2. Readers have to trace the code to learn that one counts failed list fetches and the other moves through hex reply data. Rename both to meaningful names across every presenter and activity that uses the counter. Behaviour must stay exactly the same: retry thresholds, the reset points and the reply parsing.

In ProjectListPresenter, count1 is a public int that starts at 1 and is set back to 1 whenever a "005e0001" scheme-list reply arrives. ProjectListActivity and PumpHomeActivity increment it on a "01" failure, retry getPumpData while it is below 4, and otherwise reset it to 1 and show a toast. PumpHomePresenter has its own count1, and it resets that counter on any "005d0001" reply. The comments around these already explain it as a retry counter, so the name is the only thing that hides its purpose. I will call it retryCount in both presenters. The activities already refer to "counts" in their comments, so retryCount fits the prose that is there.

index2 in the presenter's reply handler starts at 16, where the status byte is checked. In the scheme-list branch it is moved to 32 and then advanced by a mode-dependent amount for each entry. In the standby branch it is set to 22 and stepped by 12. It is a cursor into the hex string, so offset describes it well. The other local, index, is fixed at 8 and is only the command-code position. It reads acceptably, and I will leave it alone to keep the change narrow.

This has to be a rename and nothing more. I considered pulling the retry logic into the presenter, or using named constants for the status and header positions such as 18, 22 and 30. The duplicated increment-and-check in the two activities points that way. Either step would mix behavioural risk into a readability change, so the arithmetic, the threshold of 4, the literal positions and the reset sites all stay as written. A public field rename has no compatibility shim to consider inside the app, but I still need to search the project for any remaining count1 references. Other activities and debug screens could use it, and a missed one would fail to compile rather than misbehave, which is at least easy to catch.

Besides the two presenters and two activities, the Utils.D debug strings change from "count1== " to "retryCount== " so logs match the field. Comments that mention count1 or index2 by name also need updating. That includes the mode-tail comment in the scheme-list loop and the javadoc on PumpHomeActivity.requestAgain. That javadoc needs rewrapping once the name changes.

On edge cases: offset is a single local shared by all the branches, and it starts at 16 on each call. The branches that reassign it (to 32 or to 22) are mutually exclusive with the branches that later read it at 16 within the same reply. So the rename cannot change which position the apply, select, add-preset and delete branches check. The existing exceptions stay exactly as they are. A non-hex first byte still throws NumberFormatException, and a short trailing standby fragment still throws from substring.

Tests should pin the behaviour that must survive. For the retry sequence, starting from 1, the first and second "01" failures call getPumpData and the third resets the counter to 1 and stops. For the presenters, a "005e0001" or "005d0001" reply resets the counter. For parsing, a scheme list with one entry of each mode should produce the right fields and the right following offset. That means mode 0 advances 52 characters and mode 1 advances 60. Mode 2 advances 48 for action 0 or actions above 6, and 38 otherwise. A standby reply should yield one model per 12 characters starting at 22.